When the wizard writes the server's parameter file, it keeps every parameter from the configuration loaded with --conf-file (WizardConfig.TIP), even ones the current page no longer sets. A stale entry such as JOB_SCHEDULING_MAX_TIMEOUT therefore keeps turning up in the written file and in TIP after the user moves on. The file should list only the parameters the page actually set for this write. Pre-filling should still work: asking for a parameter's value should return what was last written, or what TIP holds before the first write.

Today the TipGenerator constructor parses WizardConfig.TIP and feeds each NAME=VALUE pair through addParam into the same params map that store writes out. That single map does two jobs. It is the source for getParamValue, which the page probably uses to pre-fill fields, and it is the set of lines written. Because of this, anything in the loaded TIP survives every store whether the page still lists it or not. The old test proved as much: CONTROL_FILES came only from TIP, yet it was written out. Values the page adds also replace TIP values in place, so line order follows TIP and not the page.

I want to split the two jobs. The constructor fills a separate written map. getParamValue reads from written. store writes only params, the parameters added since construction or since the last store. After the file is closed, params becomes the new written and a fresh params map starts. I considered having the caller clear params after reading defaults, but then every caller has to remember to do it, and the reads would still come from the collection being built. Keeping "last written" apart from "being collected" keeps lookups stable while the page adds parameters.

Edge cases: a null TIP leaves written empty, so lookups return null. The swap happens only after the try-with-resources closes without an exception, so a failed write keeps the old written values. Within one collection a repeated name still keeps its first position and takes the later value. The unit test should check that a TIP-only name is readable before store, absent from the file, and unreadable afterwards, and that the file holds exactly the added names in insertion order with replaced values. The GUI jobs test should assert that TIP no longer contains JOB_SCHEDULING_MAX_TIMEOUT after Next. Callers that relied on TIP entries passing through probably need a look.